In the inspection list view model, the map of paging parameters sent to queryInspections is called createFrom. That name suggests form creation and misleads readers. Both request paths should use a name that plainly describes the map, with behavior left exactly as it is.

Two places in InspectionListViewModel build the same map inside withContext(Dispatchers.IO): "page" mapped to requestPage and "pageSize" mapped to pageSize. Each passes that map to requestBody and then calls drivingApi.queryInspections. The local is named createFrom, which is unclear here and reads like a typo of "createForm". Neither path creates anything, so the name misleads. I'm renaming it to params in both blocks. The name is local to each lambda, so nothing outside the file depends on it. The same kind of cleanup is happening in RouteViewModel, WeatherViewModel and AccidentViewModel, where unclear locals get plain names.

I'm not pulling the duplicated map building into a shared helper. That would change structure, and the goal is only clarity of naming. The comment saying requestPage is captured when requestList is called stays true because the map contents and their order don't change. No new test is needed. Existing paging tests, if any, should still see the same page and pageSize sent in the request body.